When a push message carries only a NetLinx string and no panel commands, accepting it in the dialog does nothing: the string never reaches the master. Users expect that accepting such a message (for example "Open the gate?" with the string "GATE OPEN") sends the string to the controller, just as it does when commands come with it. Otherwise string-only pushes are useless for triggering actions.

In ExecutePushCommand, the code that sends netlinxMessage through the Tp4Fragment's netLinxManager sits inside the same enclosing block that runs the push's commands through fragment.commandExecutor.processCommand(value, PORT). That block is probably only entered when the push carries commands, so a message with a NetLinx string but no commands skips the send entirely. The string handling has nothing to do with the commands, so it should not depend on them.

The fix is to close the commands block first and run the netlinxMessage check after it, at the level of the method body. It still looks up the fragment by the tag "Tp4Fragment" and does nothing if it is missing, and it still sends only when netlinxMessage is non-null. A push that carries both commands and a string should still do both; I only change when the send is reached, not what it sends. Duplicating the send into a separate branch for the no-commands case would also work but would leave two copies of the same lookup, so moving it out is cleaner.

The test in PushMessagesTest should start MainActivity on Tp4Fragment, run a Master in a background thread that feeds what it prints into a blocking queue, and link the fragment to it through PanelValuesTest.link. It then broadcasts a push with only EXTRA_NI_MESSAGE set to "GATE OPEN", accepts the dialog, and asserts that the master reports "string port 1: GATE OPEN". The master must be closed in a finally block so a failure does not leave the thread running.